The plan/go-online screen does not compile together with the Java helper code around it. That code reads the fragment's check-in state and maximum distance directly as fields, and the "more" menu button chain does not type-check. The project needs to build again without changing how the screen behaves.

In PlanGoOnlineFragment, checkInState is a private var and maxDistance is a private val of 100.0. Java classes that work with the fragment probably read these as plain fields, the same way forCheckIn is already exposed with @JvmField. While they stay private Kotlin properties, those reads fail. I will make both public and mark them @JvmField, which matches the pattern the other screens in this set use (ImageMessageAdapter, OrderListFragment, the pickers). Writing Java getters instead would mean changing every caller, so a field is the smaller fix. The values and their defaults, true and 100.0, stay the same.

The ivMore line chains setOnClick onto the result of setVisible(). That result is probably not the view itself, so the call does not resolve. Wrapping the call as apply { setVisible() } keeps the image view as the receiver. The menu behaviour is unchanged: ivMore is hidden when selectItems is empty and otherwise shown with ShowMoreMenuAction. The main check is that the module compiles. A quick test should confirm that the more button appears and opens its menu only when there are items to select.